The editor's action classes, starting with UndoAction and its sibling actions, use clumsy generic names for parameters and locals, such as paramActionEvent and localCannotUndoException. They also set the action label through a raw "Name" string. This makes the code harder to read and maintain. Readable conventional names are wanted everywhere, with unchanged behaviour.

UndoAction.actionPerformed currently takes a parameter named paramActionEvent and catches CannotUndoException into localCannotUndoException. It logs that exception, then refreshes both undo and redo state. updateUndoState enables or disables the action and sets its label with putValue("Name", ...). The names say nothing useful, and the literal key duplicates what Action already defines. I'll rename the event to e and the caught exception to ex, and fix the javadoc @param to match. I'll also switch the key to the inherited NAME constant, which is the standard Swing key for the action label. Its value is "Name", so lookups keep working.

The same cleanup has to go through RedoAction, StrikeThroughAction, SuperscriptAction, SubscriptAction and ButtonActionListener, plus probably other files. In those, locals like localJEditorPane become editor, kit, attr and sas. Control flow, log text and labels ("Undo", "Redo") stay as they are. A test would check that after an undo the action's NAME value matches getUndoPresentationName(). It would also check that the action is disabled and labelled "Undo" when nothing is left to undo.